In the help centre, once a user searches the FAQ for a keyword, there is no way back to the full list. Clearing the search bar and pressing search only shows a "请输入搜索内容" toast, and the filtered results stay on screen. An empty search should instead restore the whole FAQ list.

Today HelpCenterActivity's search handler hides the keyboard and trims the text in etSearch. If the key is empty, it shows the "请输入搜索内容" toast and returns. Only a non-empty key reaches searchListeners[vp.getCurrentItem()].onSuc(key, index + 1). So after a filter has been applied, the FAQ tab never gets a request to undo it. The fix is to drop the empty-key guard and pass the empty string on to the listener. I add a short comment saying that an empty key means "show everything". This also leaves TextUtils and ToastUtils unused, so their imports go. The alternative is to keep the guard and add a separate reset path, but that would duplicate what the listener already receives. I still need to check that the FAQ fragment's onSuc handles "" by showing the full list and not the "没有搜索结果" state, and that the rules tab's listener accepts an empty key. A test should search "押金", then search "", and check that "如何提现?" is shown again.